The product-editing dialog for the operations centre, EditProductOpCenterDialog, relies on two oddly named helpers imported from the kotlin.collections and kotlin.text packages (n_2 and p_2). These are not part of the public standard library, so the file is hard to read and probably fails to build. It should rely only on ordinary standard-library calls. The unit labels shown in the dialog, and the Volume/Mass list filtering, should behave as before: a label shows only the part before the first slash.

Today the dialog calls p_2.l0(x, "/", x) in three places to build a unit label: the "from" unit text, the quantity units taken from actualUOM's displayName, and the converted non-UOM quantity label. From how it is called, it probably returns the text before the first "/" and falls back to the whole string when there is no slash. The list filter wraps list.filter { ... } in n_2.O(...), which probably just turns the result into a plain List. It is unclear what either helper really does. They are not standard API, so I want to replace them with calls whose meaning is obvious.

The standard substringBefore(delimiter, missingDelimiterValue) matches that call shape exactly. Passing the same string as the fallback keeps the behaviour for labels with no slash, such as "lb". A label like "gal/ac" gives "gal". A label that starts with "/" gives an empty string, as before. In the filter, filter already returns a List, so .toList() is only a cheap copy that keeps the returned type. I could drop it, but keeping it leaves the result a separate list, which is the closest match to the wrapper. Null cases still go through the existing fromUOM != null check and the ?.let chain, so nothing changes there. Once the calls are gone, both imports go as well. Other dialogs in the package have similar helper calls and property-accessor clean-ups, so those files need the same treatment.

A test should pin down three things. Labels with a slash are trimmed to the part before it, and labels without one are left as they are. With a uomSystem set, the filter keeps only Volume or Mass entries whose unitSystem matches it. With uomSystem null, the list comes back unfiltered.